The web activity inflates its layout from a hard-coded numeric resource ID. If resources are added or reordered, that number can silently point at the wrong layout or at none. It should refer to its layout by its symbolic resource name, matching the other activities being cleaned up.

In onCreate, WebActivity inflates its root view with the literal 2131427356. It then looks up child views by other numeric IDs, starting with 2131230895 for the URL EditText and recording it in missingId so a missing view can be reported. A bare integer like that is only valid for one particular build of the resource table. Nothing ties it to a layout name, so a reader can't tell what is being inflated and the compiler can't catch a mismatch. I'll switch the inflate call to R.layout.activity_web and import com.mad.zenflipclock.R. I'm doing the same to FeedbackActivity and HelpTranslateActivity.

For now I'm leaving the child view IDs in this file as literals. The missingId bookkeeping depends on them, and converting them means first confirming each ID's name in activity_web. That can come in a later pass. I still need to confirm that activity_web exists under that name and that R resolves for this package. The minimal check is that the activity launches, inflates the expected layout, and that the URL field lookup still succeeds.